The biometric authenticator no longer fits the credential-store contract it builds on. The stored session is now read through `getSession()`. The login check and the credential field names have also changed. The store writes credentials as JSON and needs the authenticator to give it a Gson instance for that. Until the authenticator is brought in line it will not build, and biometric login cannot link, check or track saved credentials. The wanted result is the same behaviour as today on top of the updated contract.

Right now the authenticator reads saved credentials through `getSavedCredentials()` in four places:

- the linking check, which offers the waiting credentials when nothing is saved and resets access when they differ;
- `log`, which tracks `usernameText` and `passwordText` and then calls `onSetAccess`;
- the four-condition check for the `EVERY_ACCESS` policy;
- `isRunning`.

It also asks `dalvaRaManager.isAuthenticated`. The store implementation (`SecureCredentialsManager`) now overrides `getSession()` and calls `getGson()` when it saves. So the base contract probably now exposes `getSession()`, a `BiometricCredentials` with `username` and `password`, a manager method `isLoggedIn()`, and a Gson hook.

I'll keep the logic exactly as it is and only change who is asked. Each `getSavedCredentials()` call becomes `getSession()`, and `isAuthenticated` becomes `isLoggedIn()`. `log` tracks `username` and `password`. I'll supply Gson with an override that returns `FlowManager.GsonFactory.create(this)`, so the store serializes with the project's configured Gson rather than a bare `Gson()`. Whether the factory really takes the activity this way still needs a look. Building a plain Gson locally would be simpler, but it could diverge from how other flows serialize, and the stored JSON must parse back in `getSession()`.

There are edge cases to keep. `getSession()` turns any read, decrypt or parse failure into null. So a corrupt store behaves like "nothing saved": linking is offered, `log` silently returns, and `isRunning` is false. The `credentials != e` comparison depends on `BiometricCredentials` equality, which I should confirm is value-based. Tests should cover:

- `log` with no session does nothing, and with a session it tracks the stored username and password;
- the every-access check needs all four conditions;
- a save followed by a read returns equal credentials.